The blog editor has two faults. First, pressing any hardware key, such as volume down, sends the user out of the editor and back to the main screen, so whatever they were writing is lost. Only Back should leave the editor, and other keys should keep their normal behaviour. Second, when a camera photo cannot be written to external storage, the editor still goes on to the crop step with a file that does not exist. Instead it should quietly skip cropping and attach nothing. Both behaviours need tests so they stay fixed.

Right now BlogEditorActivity.onKeyDown never looks at keyCode. Every key press builds an intent to MainActivity, fills a bundle, and leaves the editor, so a volume press throws away the draft. In the camera result path the bitmap is written to a file under external storage. If that write throws an IOException, the exception is printed, execution falls through, and startPhotoZoom(Uri.fromFile(picture)) is still called with a file that was never written. The crop activity then gets nothing usable.

For the keys, I'll return false at the top of onKeyDown whenever keyCode is not KEYCODE_BACK. Returning false tells the framework the key was not consumed, so volume and the other keys keep their default handling. It also matches the guard being added to BrowerActivity. I could have called super.onKeyDown instead, but the browser fix uses the same explicit Back check, and keeping the two the same makes both easier to read. For the photo, I'll return from the catch block once the stack trace is printed. A failed save then ends the flow with no crop intent and no thumbnail, and photoThumb stays GONE.

One edge case is how a write failure can happen in a test at all. If the external storage directory points at a plain file instead of a directory, creating the picture file under it should fail and go down the IOException path, probably through the FileOutputStream constructor. That depends on whether the constructor sits inside the same try, which I need to check. If it sits outside, the failure would not reach this catch.

In the test class I'll split the camera part of attachPhoto into a helper that takes the photo and returns the editor's ShadowActivity. attachPhoto keeps its crop assertions on top of that helper. The new photo test creates a file called "storage" in the app files dir and points ShadowEnvironment at it. It then asserts that no further activity is started for result and that photoThumb is still GONE.

The key test sends KEYCODE_VOLUME_DOWN and asserts that the editor is not finishing. It then sends KEYCODE_BACK and uses the existing next helper to check that MainActivity starts. It also checks that the Login_CityCode extra still carries the "0515" value from the setup, so the bundle handoff keeps working after the guard is in place.